The Jce struct classes compare their fields through a helper method named just `a`, so equals() in BizToken and its sibling structs gives no hint of what each check does. The helpers should carry readable names, like equals and hashCode, so the comparison code is easy to follow and maintain.

BizToken.equals() first checks for null and for the exact class. It then compares uid, sToken, etokenType and eLevel, each through JceUtil.a. That one name covers the overloaded equality helpers, and in other structs such as UserId it also covers the hash helper. A reader has to open JceUtil to learn which one a call means. I want JceUtil's helpers named equals and hashCode. That matches what they do and what java.util.Objects does, so a reader can tell at once what each call means.

I am only renaming, so overload resolution should stay as it is. Calls that cast to Object, as in GetTokenRsp, TubeId and CrossPkUser, still pick the Object overload, and primitive arguments still pick their primitive overloads. Every caller of JceUtil.a has to move at once, including LoginStateData, GetPushUrlRsp and probably more structs, or the build breaks. A test should check that equal and unequal BizToken instances compare the same as they did before.